StorageMonitorNode.setState takes its storage resource list through a parameter named obj, and its javadoc repeats that name. It reads as an arbitrary object, not the list it is. Give the parameter a name that says what it holds, as part of a wider naming cleanup.

Right now setState(CuratorFramework client, List<StorageResource> obj) serializes the argument with an ObjectOutputStream into a byte array and then writes it to the node. No version is passed, so the last writer wins, and a missing node raises NoNodeException. The name obj hides the fact that this is the storage resource list, and the @param tag has to say so itself. I rename the parameter to resources and update the javadoc and the writeObject call to match.

This is a pure rename, so behaviour must not change. The serialized bytes stay the same, and so do the last-writer-wins semantics and the exception. In Java, parameter names are not part of the method signature, so callers need no edits. A possible alternative is to also widen the type or change the serialization, but that belongs to a separate change. It sits alongside similar fixes elsewhere: minimalSate, interruped, and the map loop variable. An existing round-trip test through setState and getState, if there is one, should keep passing unchanged.